The network module's product-preset factory still hands out a ProductPresetHandler. The handler types in the haf package are being renamed to a "request handler" naming, with product presets becoming ProductPresetsRequestHandler. Until this factory follows, it does not line up with the renamed handler, and injection of product presets breaks. The factory should supply ProductPresetsRequestHandler while keeping its own class and method names.

Today NetworkModule_Companion_ProductPresetHandlerFactory implements Factory<ProductPresetHandler>. On each get() it pulls a NetworkComponent from its provider and hands it to the static productPresetHandler, which calls NetworkModule.Companion.productPresetHandler and null-checks the result with Preconditions.checkNotNull. The need comes from renaming the handler types to a request-handler naming. The sibling factories for login, log, messages, storage, resource and forgot-password are getting the same treatment. This one has to follow, or its declared types stop matching. Note the plural: the new type is ProductPresetsRequestHandler, not ProductPresetRequestHandler.

I change only the types: the import, the Factory type argument, the return type of get(), and the static method's return and local variable types. The factory class name, the productPresetHandler method name and the provider field stay as they are, so callers that reference those identifiers do not move. The class comment still says it supplies a ProductPresetHandler. That is only wording, but it is worth a look. NetworkModule.Companion.productPresetHandler probably has to return the renamed type as well, and that still needs checking. A test should show that get() returns the component's ProductPresetsRequestHandler and that a null result still fails the precondition check.